In the activity that fetches sleep tips and real-time user data, the local variable that holds the request payload is named `language`. The value is really a JSON-like array carrying both the username and the language, so the name misleads anyone reading it or calling `Client.getSleepTips` and `Client.getRealTimeByUserInfo`. It also sits close to `currentLanguage`, which holds the actual language. The variable should get a name that reflects it is the full request parameter. Behaviour must stay exactly the same.

Both the sleep-tips loop and the real-time user-info fetch build a string of the form `[{username:"…",language:"…"}]` and store it in a local called `language`. The sleep-tips loop uses `BaseApplication.userData.myName` for the username, and the user-info fetch uses `userData.userName`. The string is then passed to `Client.getSleepTips` or `Client.getRealTimeByUserInfo`, depending on network type and `isUploadWifiOnly()`. Because the variable is named `language` right next to `currentLanguage`, the code reads as if only a language code were sent. The real payload is a username-plus-language object, and that makes the request easy to misread or misuse.

I'm renaming the local to `param` in both places. It is a neutral name that says this is the argument handed to the client call. Wrapping the payload in a builder helper or a small object would be a bigger change touching shared structure. The two sites also differ in which username field they read, `myName` versus `userName`, so merging them would quietly invite changing that. This task is only about clarity, so I leave that difference as it is.

Each variable is scoped to its own block. The rename has to cover every use inside each block, meaning both branches of the network-type check in each method, or the code won't compile. Nothing outside these blocks refers to these locals, so no other code needs to change. The string contents, the branching and the client calls stay identical. No new test is needed beyond confirming the build passes and the existing fetch behaviour is unchanged.